On the flock reduction screen, scrolling a long list of flock entries makes a row show the wrong entry. A recycled row keeps the id, name, date and counts of the entry it was first built for. The numbers typed there carry over, and the input caps still follow the old entry's chick, hen and cock counts. A field disabled because the first entry had none of that bird stays disabled even when the new entry has some. Each row should always show, cap against and enable fields for the entry it currently displays, so that reductions are not entered against the wrong entry.

Today `getView` binds a row only once. When `view` is null it inflates the layout, builds a `ViewHolder` with `getItem(position)`, and the constructor calls `setFlockDetail` at the end. When the list hands back a recycled view, nothing is done: the row is returned exactly as it was. The `ViewHolder` constructor takes `final FlockDetail flockDetail`, and the text watchers attached in it capture that parameter. So a recycled row keeps the old labels and the old typed numbers, and its watchers still clamp against the old entry's counts.

Rebinding in the else branch is the obvious first step. I fetch the holder from `view.getTag()` and call `setFlockDetail(getItem(position))`. That only fixes the labels, though, because the watchers would still read the captured constructor argument. I'll add a `flockDetail` field to the holder. I'll rename the constructor parameter to `fd`, so the references to `flockDetail` inside the watcher bodies resolve to the field. `setFlockDetail` assigns the field, and every later keystroke is checked against whatever the row currently shows. The other way would be to re-create the watchers on every bind, removing the old ones first. That is more bookkeeping for no gain. The sibling detail adapter is getting the same treatment, a mutable bound plus an id kept on the holder, so the two adapters stay alike.

Next, the typed numbers. Text entered for one entry means nothing for another, so when the row switches to an entry with a different id I clear all three edit texts. I compare ids and not object identity, because a reload can hand over a fresh `FlockDetail` for the same entry; in that case the user's input should survive. On the very first bind the field is still null, so nothing is cleared, and the constructor's comment about not triggering the watchers still holds for a new row. Clearing does fire the watchers. At that moment the field still points at the previous entry, and an empty string should pass any cap anyway, but I want to keep that ordering in mind. The ids are boxed, so `equals` is right rather than `==`.

The enabled state is the third problem. `setFlockDetail` calls `setEnabled(false)` on a field whose count is zero, but never enables it again. A row first used for an entry with no hens would leave the hen field dead for every later entry. Each positive-count branch has to call `setEnabled(true)` for the chick, hen and cock fields alike. Hints and helper text are already set in both branches, so they follow the entry without more work.

The doc comments on `getView` and on the constructor describe the old behaviour, binding only fresh rows and caps fixed to the built-for entry. They have to be reworded, as does the note about `setFlockDetail` never setting text, which is now true only on a new row.

A test should drive the recycling by hand. It takes the first row and types into it, then calls `getAdapter().getView(1, row, list)` with that row. Then it checks that the row shows the second entry's id, that the chick field is empty again, and that the hen field is enabled even though the first entry had no hens. Finally it types a number above the second entry's smaller chick count and checks that it is rejected, which proves the cap moved with the row.